The category manager no longer builds against the reworked sync and repository APIs. Category sync should still start, be throttled and report progress as before. Category updates should still post success or error events, and Java code should be able to call the manager's event posting directly.

Today the category sync builds a new SerialCategoriesSyncRef by passing it analytics. The cart sync is moving to pass SerialPrileRaSyncRef as a plain reference with no arguments, so the sync refs are probably becoming singletons. I should pass SerialCategoriesSyncRef the same way. I also need to check whether analytics is still used anywhere in this object once it is no longer passed. The throttleFirst window of 3 seconds, the main-thread observer and the doOnError recording stay as they are.

The repository's updateCategory call uses the named arguments success and failure. Those have probably been renamed to onSuccess and onError, so the call must use the new names. Each callback still posts CategoryUpdatedEvent or CategoryUpdateErrorEvent with categoryId, the result and details. Because post lives on an object, Java callers currently need the INSTANCE indirection to reach it. Adding @JvmStatic lets them call it statically. Tests should confirm that each outcome posts the right event with those fields, and that the sync starts with the ref.